Tapping a second navigation drawer row while the drawer is still closing opens both screens, one after the other. Only the last tapped row should open. Separately, the drawer listeners are only set up when promotions need refreshing, so on other launches the drawer is left without them.

In onNavigationDrawerOptionClicked, each row schedules its action on `handler` with a 205 ms delay so the drawer can finish closing first. The code that is meant to cancel an earlier pending tap calls `navDrawer.removeCallbacks(null)`. That targets the view's queue, not `handler`, and a null runnable matches nothing, so the earlier action still runs. I'll call `handler.removeCallbacksAndMessages(null)` instead, which drops whatever is pending there before the new action is posted. I still need to check whether anything else in the activity posts to `handler`, because that would now be cancelled too.

In onCreate, `setupDrawerListeners()` sits inside the `shouldRefreshPromotions()` branch, so the listeners are only set when promotions refresh. I'll move the call above that check. It still runs before `fetchPromoBanner`, which keeps what the comment there requires: the promo callback exists before it is handed to the service.

The test should tap History, let the looper turn once so ButterKnife accepts the next click, then tap Support. It should assert that Support opens and that no further activity is started afterwards.